The offer, product and place view models each carry their own identical copy of two behaviours: sharing the item's name as plain text through the app chooser, and posting a comment from the row's comment box as the user's own, dated today, while ignoring blank text. The detail screens repeat the share logic as well. Any fix or tweak has to be made in every copy, and they can drift apart. I want one shared implementation that all of these screens use, with no change in what users see.

In OfferItemViewModel, shareOffer builds an ACTION_SEND intent with type text/plain and the offer's name as EXTRA_TEXT. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. addComment reads commentText, returns early if the text is null or only whitespace, and otherwise appends a CommentModel. That comment uses the comment_own_user_name string, the text, and today's date from DateFormat.getDateInstance. After that it updates commentsCount and haveCommentsCount and clears the box. The same share block sits in PlaceItemViewModel, ProductItemViewModel, OfferDetailsViewModel and PlaceDetailsBrandNewViewModel, and the same comment block in PlaceItemViewModel and ProductItemViewModel, differing only in which model supplies the name or the comment list.

I plan to move both behaviours into a small static helper class under utils. share takes a context and a name. addComment takes a context, a comment list and the text, and returns whether it added anything. The view models stay in charge of their own observable fields. I considered a common base view model, but these classes hold different models and fields, so inheritance would couple them for little gain. Plain static functions keep the call sites to a single line. The boolean return lets each caller keep its early return, so counts are still updated only when a comment was actually added. Once the inline code is gone, the imports for Activity, R, CommentModel, DateFormat and Date can be dropped. Intent stays imported in this file because other navigation code probably still uses it. The other files that change alongside this one probably need the same cleanup and a check for unused imports.

A test should pin down three things. Blank or null text returns false and leaves the list unchanged. Non-blank text appends exactly one comment with the own-user name and the original, untrimmed text. The chooser gets the new-task flag only when the context is not an Activity.